The terms-of-use dialog is opened with bare 0 or 1 as its mode across several fragments, so nobody reading the call can tell whether the user must agree or is just looking. Callers should state the intent clearly so the wrong mode cannot be passed by accident.

Today launchTermsOfUseDialog in the common fragment takes an int named option and passes it straight through, along with the listeners, anchor and session id. The callers use literals. The login path and the 4003 error handler pass 0, which is the case where the user must accept before continuing. The transfer, pending accept/decline, sell and account navigation screens pass 1, which is the user tapping a link out of curiosity. The base fragment wrapper even calls the parameter requestCode, which misleads further. The fix is to use the prompt dialog's named constants, USER_MUST_AGREE and USER_IS_CURIOUS, at every call site, and to rename the parameter to tosMode in both the common fragment and the base wrapper.

I'm keeping the int rather than switching to an enum, because the dialog already takes an int and I don't want to change its signature. The constants must map to the same 0 and 1, so a quick check is worth doing. A test should confirm that the 4003 path still reopens at the remembered anchor in must-agree mode, and that the sell link opens in curious mode.